The Java code around uDL2 status and memory display carries redundant casts: float casts on expressions that are already float, and a BarData cast on a chart's data. These clutter the code and trigger IDE/lint warnings. Remove them while keeping every displayed value and computation exactly as it is.

In DataMemory, the memory percentage method wraps its whole result in a float cast. Math.round of a float returns an int, and that int divided by 100.0f is already a float, so the outer cast does nothing. The chart update casts memoryUsedChart.getData() to BarData just to call getDataSetCount(). If the chart is typed for bar data, getData() probably already returns a type that has that method, so the cast is redundant. I need to confirm that the chart's declared type makes this compile. I'm dropping both casts rather than restructuring the code. The rounding to two decimals and the +1 guard against dividing by zero stay exactly as they are.

Sibling files get the same cleanup. Some of those casts change nothing, such as an int divided by 100.0 or 100.0f, which is already floating point. The divisions in uDL2Commands also stay floating point because the divisor is still cast to float. Two checks would pin this down: 499 of 999 should still give 50.00, and 0 of 0 should give 100 while connected.